The Robolectric tests each reach for the latest dialog on their own by going straight to ShadowDialog, and many of them repeat the same view-lookup and looper-idling helpers. One shared way of getting the open dialog should be used across the suite, including the settings logout tests. That way the tests read the same and there is one place to fix when the mechanism changes.

Right now the logout tests in SettingActivityTest click tvLogout and then call ShadowDialog.getLatestDialog() to find the confirm dialog's tvEnter button. HttpAppListenerTest does the same. RoomTestBase already wraps this as a protected static dialog(), but only room-dialog tests can see it. Other tests either copy the call or keep their own text and idle helpers. I'm moving the dialog lookup up into AppTestBase, so every test class inherits it. The same probably goes for idle() and the text lookup used by SendGiftDialogTest.

For this file the change is small. Both the success and the refusal test call the inherited dialog() before clicking tvEnter, and the ShadowDialog import goes away. The assertions stay exactly as they are: the "sid=4" cookie on /accounts/logout, LoginActivity being started next, the "退出成功" toast on success, and on refusal the "稍后再试" toast with user_cookie still "sid=4". Since dialog() should still return the latest shown dialog, behaviour shouldn't change. Re-running these tests alongside the room and gift tests that now share the helper is enough to confirm that.